The VK card test spells out how to delete the first card on My Cards and confirm it: tap the delete button, wait, find the "show_error" confirmation dialog, tap yes, wait. The new OK and Twitter card tests need the same flow. It should live in one shared place so the card tests don't drift apart when the dialog changes.

Right now the VK deletion test does every step of the removal itself. It clicks delete_card_button on row 0 of the list and idles 500 ms. Then it casts the "show_error" fragment from the screen's child fragment manager to a DialogFragment, clicks dialog_yes in its view, and idles again. Other network card tests will probably delete cards the same way, and each copy would repeat the fragment tag, the idle times and the cast. SocialSteps already holds helpers such as row, list, screen and pickNetwork, so I'm adding a deleteFirstCard(MainActivity) there that does exactly this sequence.

The VK test then calls that helper and keeps its own assertions: the VK token is gone and PersonalManager's list is empty. With the lookup gone, the support DialogFragment import in the VK test is no longer used and comes out. The helper needs that import in SocialSteps, which it probably already has, since pickNetwork casts to DialogFragment too. The helper keeps the same tag, ids and waits, so the test's behaviour should not change.